The date spinner used on the delivery editors now exposes its accessors under new names, so the product line adapter no longer builds against it. After a product is selected, the adapter should still apply the document changes using the spinner's current date and the owner's lot mode.

The adapter calls owner.parentModel.applyChanges(document, owner.dateSpinner.getDate(), owner.lotMode) in two places. One is in the selection path that returns true, where the comment says the editor runs first and nothing is allocated if it throws. The other follows setSortOrder with PriceMarkdownTransferEditor.KIND_OUTGOING and selectItem. Both call ensureLotStrategy just before. Other callers are moving to the spinner's new names, for example getButton becoming getPickerButton, so getDate here needs the same treatment. I will switch both sites to getDateValue() and change nothing else.

I could keep a getDate alias on the spinner instead. That would leave two names for one value while every other caller moves to the new API, so I will update the callers. I still need to confirm that getDateValue returns the type applyChanges expects and behaves like the old accessor, including when no date is set. A test should check that both paths pass the spinner's current date and lotMode through to applyChanges. It should also check that nothing is allocated when the editor throws during selection.